In the member "My Day" fragment, the receiver that listens for the "RefreshData" broadcast is called mMessageReceiver1. It sits next to mMessageReceiver, which handles "ShowDate", and the two names say nothing about which broadcast each one serves, so anyone reading the registration or cleanup code has to look up the filters to tell them apart. The food task and activity task fragments use the same unclear name. I want the refresh receiver in this fragment to have a name that says what it handles. Nothing the fragment does should change.

The fragment registers three local receivers in two places: during its initial setup and again on resume. The comment there explains that onPause unregisters all three, so they are re-registered on every resume. mMessageSearchControl listens for "SearchControl", mMessageReceiver for "ShowDate", and mMessageReceiver1 for "RefreshData". The first two names at least hint at their purpose. The numeric suffix on the third only tells you it came after mMessageReceiver, which makes the registration calls and the null-guarded unregister block in the pause path harder to read than they need to be.

The fix is to rename the field to mRefreshDataReceiver, after the action it filters on. It should not be merged with mMessageReceiver or routed through one receiver that switches on the action: that would change behaviour, and all I want is a clearer name. The food task and activity task fragments carry the same field name for the same "RefreshData" filter, so I'm renaming theirs the same way to keep the three fragments parallel. Those files also have small spelling fixes in other identifiers (statu_msg and llNtworkAlert).

This is a private field, so all the references are inside this class: the declaration, the registration during setup, the registration in onResume, and the null check plus unregister in the pause path. All of them have to change together, or a stale reference will stop the build, so the compiler catches anything I miss. The intent action string "RefreshData" and the onReceive body stay as they are, so senders are unaffected. There is no new behaviour to test. At most, a check could confirm that a "RefreshData" broadcast still reaches the fragment after resume and stops after pause.